The content repository's public method names no longer match how the rest of the data layer talks about these operations, and several of them route to network calls that are not the ones callers now expect. Callers should use fetchByUrl, getServiceById, getPageContents, getContentsByFilter and updateWatchTime. Service lookup should return EPG data, page loading should return the full page rather than partial widget items, and the status lookup should use the content-details call. A consistent, correctly wired surface keeps callers and tests from depending on stale names.

Today ContentRepo and ContentRepoImpl expose getContentByUrl, getContentsByServiceId, getPageWidgets, getSearchResult and updateContentWatchTime. Each is a thin pass-through to NetworkCallContent. getContentsByServiceId forwards to getContentsByServiceId2, getPageWidgets to getPagePartialWidgetItems, and getContentsStatus to getContentsStatus2. The renames belong in both the interface and the implementation. Every override's signature stays the same, so only the names move and no parameter handling changes.

The wiring needs more care than the renames. getServiceById is meant to serve EPG data, so it should call getEpgData2. getPageContents should fetch the whole page through getPage2 instead of the partial widget call. getContentsStatus is to go through getContentDetails2, the same call fetchByUrl uses, passing the id where fetchByUrl passes a URL. That reuse is the part I am least sure of. I still need to confirm that getContentDetails2 accepts an id, and that whatever it returns carries the status fields callers of getContentsStatus read. getContentsByFilter keeps calling getSearchResult2, and updateWatchTime keeps its body, so only its name changes.

Every call site of the old names, including presenters and any fakes or mocks of ContentRepo, has to be updated. Otherwise the build breaks. A test should check that each repo method reaches the intended request and hands the parsed result to the callback. It should cover getPageContents, getServiceById and getContentsStatus in particular, since their network targets change, and confirm that a transport failure still reaches onFailure with a null CallInfo.